When saving modifier-item mappings for an item, an incoming entry that matches a stored mapping by item uid and modifier id but carries no id is not tied to the stored row. It should update the matching stored mapping rather than being treated as new, so re-saves don't create duplicates.

Right now saveAll walks each incoming ModifierItemMap and looks for a stored entry with the same item uid and modifier id. On a match it copies createdBy and createdOn from the stored item, keeps its own modifiedOn, and calls save. It never carries over the stored id. A client that sends the mapping without an id gets a save on an entity with a null id, which probably persists as a new row beside the existing one. That is why duplicates appear and the stored row never gets updated.

The fix belongs in the match branch: when map.getId() is null, take item.getId(). I only fill a missing id and do not overwrite one the caller supplied, so an explicit id still wins. The non-match branch stays as it is, and the doc comment needs to mention the id behaviour. A test should save an existing mapping again without an id and check that the row count stays the same and the stored id is reused. A second test should check that a caller-provided id is left untouched.